Java callers can't use SeriesSyncTask as they expect. They construct it with a continuation argument between the worker and the variant, and they hand it to a coroutine launcher as a suspend block taking a CoroutineScope. Today neither works, so the series/gift refresh and capture startup can't be launched from that code.

Right now SeriesSyncTask takes only a SyncWorker and a Byte variant. It exposes a no-argument suspend invoke that runs runSeriesAndGifts for variant 0 and runCaptureStartup for anything else. That shape doesn't match what the Java side does. Those callers pass a completion continuation, which is always null, between the host and the variant. They also treat the object as a suspend (CoroutineScope) -> Unit so they can pass it straight to launch.

I'll make the class implement that function type and change invoke to take and ignore the scope. The branching on variant stays as it is. I'll add a secondary constructor taking a nullable Continuation, which it drops, and delegate to the primary one. I prefer this to rewriting the Java call sites, since other adapters nearby take the same approach. An example is ProgressionCalendar gaining aliases under the names its Java callers use. A test should check that both constructors produce the same behaviour, that variant 0 takes the series path and any other value takes capture startup, and that cancellation still propagates.